In the wallet history, a purse top-up row shows a "Receipt" label, but the wallet test never checks that tapping it opens a real receipt. We want a guarantee that tapping the top-up row opens that payment's receipt and that the receipt says "Пополнение кошелька".

Right now WalletTest only checks the texts on the wallet card and its rows. The fourth row, index 3, shows "Purse top-up", "+300 ₽" and "Receipt", but nothing proves the row is wired to anything. A top-up row whose click does nothing, or opens the wrong receipt, would still pass. Other tests in the suite are probably getting the same treatment, checking what a visible control actually does after it is clicked.

I'll click rows[3], then take the next started activity from Robolectric's shadow of Cards.app and read its data URI. The check that the URI ends with "/receipt/pay/1" pins both the receipt kind and the payment id. Fetching that URI through Cards.get and looking for "Пополнение кошелька" confirms the fake server returns a top-up receipt and not just some page. If no activity starts, the test fails on a null, which is acceptable for a test. Checking the path suffix, not the full URI, keeps the host out of the check.